On the forgot-password screen, tapping the eye icon to show the new password makes the field behave oddly, because it loses its text input class. Also, the verification-code countdown keeps running after the user leaves the screen. Revealing should keep normal text entry, and the countdown should stop with the page.

Today, when `mIsShowPassword` turns on, `ed_new_password` gets input type 0x00000090. That value is only the visible-password variation, with no input class. The hide branch uses 0x00000081, which is text class plus the password variation. Without the text class bit, the keyboard and editing behaviour can go wrong. The fix is to use 0x00000091, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That mirrors the hidden value and only swaps the variation. Keeping the hex literals matches this file's style. The same mistake exists in EditAccountActivity, RegisterActivity and AdminManageUserExActivity, so I fix those alongside.

The countdown runs on `mTimer`, and nothing cancels it when the activity goes away. Its tasks probably keep firing and touching views of a dead page. I'll override `onDestroy` to call `mTimer.cancel()` after `super.onDestroy()`. I still need to check that `mTimer` is always assigned before destroy, since the call has no null guard. The other verification-code activities get the same cleanup.

A test should check that the revealed input type equals 0x91 and that the timer stops after the activity is destroyed.